The filter screen's Dagger wiring is broken. The three search-operation providers, for non-brand, brand and location selection, all bind the same plain FilterScreenSearchOperations type, which clash. The unqualified non-brand sanitizer set also collides with the multibound sanitizer set. The graph should compile, with every operation collected and the non-brand sanitizers injectable.

Right now provideNonBrandSelectionOperations, provideBrandSelectionOperations and provideLocationSelectionOperations each return FilterScreenSearchOperations with no qualifier or multibinding annotation. Dagger sees three providers for one key and fails with a duplicate binding. The consumer that wants all of them probably injects a set, since the module already imports IntoSet. Marking each provider @IntoSet is the natural fix. Three qualifiers would be the other way, but they would force every consumer to pick one by name, and the code clearly treats these as a collection.

provideNonBrandSelectionSanitizers returns Set<SearchSelectionSanitizer> while taking the multibound Set<@JvmSuppressWildcards SearchSelectionSanitizer> as input. Unqualified, it provides the same key that Dagger builds from the multibinding contributions, which probably means a duplicate-binding or dependency-cycle error. Adding a @NonBrandSelectionSanitizers qualifier separates the filtered set from the full one. That qualifier annotation still has to be defined somewhere, and every injection site that wants the filtered set must be annotated to match. A test should check that the injected operations set holds all three implementations, and that the qualified sanitizer set leaves out SearchBrandSelectionSanitizer but keeps the others in order.